The palette enum is named and imported differently across the UI code. It appears as PaletteName from several packages, so callers pick from inconsistent homes. This preview of icon buttons should use the one shared theme type for the Paper palette, in line with the other screens, without changing how anything looks.

This preview builds `paperColors` by calling `paletteColors(AppTheme.colors, PaletteName.Paper)`. It imports `PaletteName` from `app.ui.res`, while other files reach the same concept through `app.theme`, `theme` or `ui.theme`. The consolidation is moving every caller onto `ColorSchemeKind` in `ui.theme`. If this file keeps the old import, it probably stops compiling once the old name goes away, or it stays the one odd caller. So I swap the import and pass `ColorSchemeKind.Paper`. I keep `paletteColors` from `app.ui.res`, since some of the other files keep their helper functions and only change the enum.

Nothing about rendering should change. Both `RaisedPillButton` icons still share the Paper tint, so the comment about the enabled flag being the only difference still holds. I still need to check that `paletteColors` accepts `ColorSchemeKind` as its parameter type. The check here is that the preview compiles and renders the same as before.